The helper that taps a dialog's positive button and runs what it posts lives only in MediaActivityTest. Other activity tests need the same step and would have to copy it. It should be available to every test built on the shared AppTest base instead.

In MediaActivityTest, a static confirm() grabs the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, then idles the main looper so that posted work runs. Nothing in it is specific to media. Other screens' tests will want the same thing, so I am lifting it into AppTest as a public static method that keeps the same body. I also add an idleFor helper there, and I reset ButterKnife's DebouncingOnClickListener "enabled" flag in setup. That flag can stay off when a test's last tap is not followed by a looper run, and it would then block taps in the next test.

Once the base class owns confirm(), MediaActivityTest has to drop its own copy, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports that only the copy used. The existing calls still resolve through inheritance, with the same behaviour. The Looper import stays because other code in the file probably still uses it.